Two tests in the boarding-pass test class repeat the same warm-up after signing in. Each waits a moment, taps the Home tab and waits until the member's booking QX7K2M has a stored boarding pass. Both also spell out the long Realm query for the member's stored passes inline, several times over. The repetition makes the tests harder to read, and any change to how that state is reached has to be made in several places. Every test that signs in should start from the state the user reaches: signed in, Home opened, passes downloaded.

Right now `signIn()` clears `SharedPreference.secretT`, launches `MainActivity` through the `StartRule`, idles the main looper for a second and calls `signInAsMember`. It then returns. After that, `myPageListsThePassesAndLogoutLeavesThemWithTheMember` and `membersBoardingPassShowsSavesSharesAndOpensTheTimeline` each run the same three steps. They idle another second, tap `R.id.menu_home`, and `idleUntil` the stored passes include order "QX7K2M". The second test has a comment explaining why: Home is the tab the user taps, and it keeps the member's trips and then downloads their passes. The check on stored passes is written out in full every time, as `RealmManager.getBoardingPass(setDebugType(Constants.BASE_DOMAIN), SharedPreference.secretUI!!)`. It appears for "QX7K2M", for "JEJ8RT" after `saveBoardingPass`, and again for the count of two JEJ8RT passes and the MINHO KIM check.

Both tests need Home's download to finish before anything else makes sense, so that step belongs in `signIn()` itself. I'll move the idle, the Home tap and the wait for QX7K2M into it, and move the comment along to describe the helper. Then `signIn()` means "signed in as JKIM with the passes downloaded", and each test body opens at the step it actually tests. I'm not adding a second helper like `signInAndOpenHome`. Every caller I'm changing needs the full state, and one name is clearer than two nearly identical ones.

For the query I'll add a small private `storedPasses()` that returns the member's passes with `.orEmpty()` applied. The MINHO KIM check currently uses `!!` instead of `orEmpty()`. Switching it to `storedPasses()` changes what a null result does: before, it threw; now it gives an empty list, so the `any` is false and `assertTrue` fails. The test still fails in that case, just with a different error, and it always runs right after a wait that required two JEJ8RT passes, so the result can't be empty there anyway. The helper reads `SharedPreference.secretUI!!` each time it is called, so it picks up the signed-in user correctly as long as it runs after sign-in, which every use does.

Putting the wait inside `signIn()` means any other test in the class that calls it also waits for QX7K2M. I need to check every caller of `signIn()` in this class. If some test expects the state before Home loads, or never seeds QX7K2M, it would now fail at sign-in. Probably all the signed-in tests use the same JKIM fixture, but I'll confirm that rather than assume it. Tests that already tapped Home after `signIn()` would now tap it a second time, so I'll look for any like that beyond the two I'm editing.

The order of steps inside the second test stays the same. It still idles a second before building the boarding-pass screen opened from the upcoming trip, and that idle now runs right after the one that ends `signIn()`. In the first test, the `saveBoardingPass` call for JEJ8RT now comes straight after `signIn()`, which is the same order as before.

The tests should keep pinning down the same behaviour. Tapping Home downloads the member's passes into Realm, with QX7K2M present, as a precondition of every signed-in test. Saving through `KEAPPJavascriptInterface.saveBoardingPass` stores JEJ8RT passes, two when both travellers are sent. The second traveller's name is filled in as MINHO KIM. No assertion gets weaker. The only difference is where the Home precondition is stated.